The simple screens and dialogs (settings, station editor, search "load more", item, confirm, import and message dialogs) draw their buttons through plain wrappers that open no restart group. Those buttons should be restartable on their own, like the app's labelled button and text link, so the UI keeps one consistent button path.

Today `ScreenParts.button` and `ScreenParts.textButton` call `AppHelpers.filledButton` and `AppHelpers.textButton` directly, with no restart group. `LabeledButtons.labeledButton` and `CoroutineUtils.labeledLink` wrap the same calls, and their comments say an `ActionHandler` restarts them. But they also never start a group, so there is no scope that could be restarted. I want to fix those two helpers rather than add groups to the `ScreenParts` copies. Each helper should get its own restart group with a fixed key, and attach an `ActionHandler` (0 for the button, 1 for the link) that carries the label, callback and modifier. Then I drop the `ScreenParts` button wrappers so there is only one path, and the doc comment no longer lists buttons.

Every caller has to move. That means the settings screen, `iz`, `vw1`, `ItemDialog`, `rc1` and `Dialogs`. The sync-artwork button is the edge case: it passes `!artworkSyncing` as `enabled`, and `labeledButton` always passes true. That call has to go straight to `AppHelpers.filledButton`, with the same arguments the wrapper used. A test should pin down three things. Each link and button restarts with its own label and callback. The sync button stays disabled while syncing. The `−` link still refuses to go below 1.